The magazine section on the native home screen accepts its articles as an untyped list of any objects. That loses type safety, because callers can pass anything. It should take the real shop-magazine article model so the article list it feeds is typed correctly.

Right now `MagazineSection.showArticles` takes `List<Any>` plus an `ArticleAdapter.OnArticleClickListener`. It hides the `shimmerMagazine` shimmer, makes the root visible and sets an adapter on `rvMagazine`. The binding's fields are also being renamed so that `shimmerMagazine` and `rvMagazine` exist on `ShimmerListBinding4`. The `List<Any>` parameter probably stood in while the model wasn't wired in. It means the compiler can't check what reaches the adapter, and any mismatch would only show up when the app runs.

I'll change the parameter to `List<Article>` from the shop-magazine API model and add the import. I could have cast inside the method or made it generic. Both would keep the loose contract at the call site, so typing the signature directly is cleaner. Every caller of `showArticles` still needs a look to confirm it already passes `Article` objects. `ArticleAdapter`'s constructor probably has to accept `List<Article>` too. An empty list should still show the section, since visibility doesn't depend on the count. A test should pin that the adapter on `rvMagazine` receives exactly the passed articles and the listener.